RecyclerSwipeListener overrides RecyclerView callbacks under the names d and b. Those names do not match the real onScrollStateChanged and onRequestDisallowInterceptTouchEvent. So the listener either fails to compile against the library or is never called, and swipe detection on idle-to-dragging scroll changes breaks. It should plug into RecyclerView's standard listener contract.

The class extends RecyclerView.OnScrollListener and implements RecyclerView.OnItemTouchListener. Its scroll-state handler is declared as d(newState, recyclerView). That name is unclear, and the parameters come in the opposite order from onScrollStateChanged(recyclerView, newState). The empty b() is meant to satisfy onRequestDisallowInterceptTouchEvent, but it has no Boolean parameter. With these names the overrides probably don't resolve to anything in the public androidx API, and RecyclerView would never invoke the logic that records priorState and reacts to idle-to-dragging.

I'm renaming both methods to the real API names and signatures rather than adding bridge methods, because the body already reads scrollState and newState in a way that fits onScrollStateChanged. Callers that call d directly probably need a look. Other adapter classes likely need the same treatment: ItemChangeListener is moving to OnItemChangedListener and Function2. A test should check that a SCROLL_STATE_IDLE to SCROLL_STATE_DRAGGING transition reaches the handler and updates scrollState.